Some local names in the mod's main class make the code hard to read. The shared language instance in `translate` is called `LGG`, and the caught exceptions in its fallback chain and in the world-file path helper have joke names such as `futile`, `seemsMissed`, `oldest` and `wasIShallowedByChange`. Those names say nothing about what the values are, and someone tracing why a `RuntimeException` was thrown has to stop and work them out. Every name in these two methods should say plainly what it holds. Behaviour must not change.

`translate` fetches one language instance through `class_2477.method_10517()` and keeps it in a local called `LGG`. It first tries `method_48307` directly. On a `LinkageError` it tries, by reflection, `method_4679`, then `method_10520`, then `get`, then `translate`. Each reflective step catches `InvocationTargetException`, `IllegalAccessException` and `NoSuchMethodException` and moves on to the next name. When the last name fails, that final exception is wrapped in a `RuntimeException`. The path helper works the same way. It tries the `method_239`, `method_3781`, `method_3865` chain, falls back to `resolveFile`, `getLevelStorage` and `getLevelName`, and wraps the last failure. The logic is fine. The names are the problem: `LGG` gives no hint that it is the language instance, and the catch names (`futile`, `seemsMissed`, `currentlyFine`, `oldest`, `traditional`, `wasIShallowedByChange`) read like commentary, not like descriptions.

I'll call the instance `LANGUAGE`. That keeps the existing upper-case style for locals like this, which matches the `JSON` and `KEY` locals elsewhere in the mod. For the exceptions I want neutral names. I could use one repeated `e`, but these catches are nested. Each inner try sits inside the previous catch block, so the outer parameter is still in scope, and Java rejects a second parameter with the same name. So the chain becomes `e`, `e2`, `e3`, `e4`, and the throw uses `e4`. This also makes it plain that only the innermost cause survives, as the existing comment says. In the path helper the two catches become `e` and `e2`. I still need to check that no enclosing catch in that method already uses `e`. If one does, the compiler will catch it, but I'd rather choose the names with that in mind.

Nothing else in these methods should move. The order of reflective names stays the same. The set of caught exception types stays the same. `String.format` still takes the looked-up text as its pattern, so a mismatched placeholder still throws an uncaught `IllegalFormatException`. The wrapped cause is still the last failure. The comments that explain these points remain accurate after the rename.

The same kind of naming shows up in related classes, and I'll tidy those in the same pass. The restore and save code uses `JSON2` for the schedules object and `LONG` for a timestamp. Two places use `timr` for the event timer passed to `method_974`. The command mixin has a `scs` field for the command source and a handler called `getNode2`. Renaming the handler method doesn't change what the injection targets, because the target comes from the annotation. Even so, I want to confirm nothing refers to the handler by name. The comments that mention `timr` have to be updated along with it.

Since this is purely a rename, the main check is that everything compiles and behaves the same. A test should confirm three things. `translate` returns the formatted text for a known key. When every lookup path fails, it throws a `RuntimeException` whose cause is the exception from the final `translate` attempt. The world-file path resolves to the same location as before. For schedules, a save-then-load round trip should produce the same JSON under "schedules" and re-arm the same times.